When the new-wallet bottom sheet opens before the wallet details have loaded, the first response that arrives dismisses the sheet and marks the user as a paid user, even though no deposit happened. Only a real later change in deposits should do that.

Right now the fragment snapshots `viewModel.walletDetailsResponse.value?.info?.deposits` before observing, and a missing response or info falls back to 0.0. If nothing has loaded yet, the snapshot is 0.0. The first successful response then reports the account's existing deposits, for example 500.0. That differs from the snapshot, so the observer treats it as a fresh deposit: it sets `user_category` to "PAIDUSER" and dismisses. The 0.0 fallback cannot tell "not loaded" apart from "zero deposits", and that causes the false trigger.

I'll keep the snapshot nullable and make it mutable. While it is null, the observer only records the deposits from the first successful response and then returns, so a failed response does nothing. Once the snapshot is set, the existing comparison applies. When a value is already present at registration, the redelivered value equals the snapshot, so nothing changes on that path. A test should check that a first load from an empty state does not dismiss, and that a later change in deposits does.